When the app-start check launches the welcome screen, its output lists only the screens reached and their texts. If the welcome screen is held up behind a progress dialog while data loads, nothing in the output shows this. The check should report that dialog's message and how many plans are loaded, so a stuck start is easy to diagnose.

Right now the AppStart check starts the stub ApiServer if needed, launches RunWelcomeActivity through AppDriver, and prints the screen class and its texts. It then keeps following transitions with a 5000 timeout and prints each new screen. When the welcome screen puts up a progress dialog, probably while plans load, the log only shows the welcome screen and maybe no next one. That leaves open whether loading stalled or produced nothing.

After the first print I want to look at Robolectric's ShadowDialog.getLatestDialog(). If it is a ProgressDialog, I'll print its message via shadowOf along with Plan.selectAllPlans().size(). The instanceof guard covers the cases where no dialog is up or a different kind of dialog is. Checking only once, before the follow loop, is deliberate, because that is the moment the welcome screen would block. This is diagnostic output and nothing else. It needs the static shadowOf import plus imports for ProgressDialog, ShadowDialog and Plan, and the follow loop itself stays as it is.